The provider login view is calling accessors on the provider that it should no longer use, so the login screen does not build against the current provider API. The header should still show the provider's icon, and the form should still show one input per provider field.

Today the constructor builds a horizontal header: an ImageView filled from provider.getIconResource(), then a title. Below it, it takes provider.getFieldNames() and loops over the array, adding an entry for each field. The provider class has probably moved to a new set of accessors. Other callers have already moved too: the teams adapter now reads getIconRes on the sport and getLogoRes on the team source. So this view has to use whatever the provider now offers, or it stops compiling.

The provider's icon now comes from getSeason(), whose name is unclear for an image resource. I still need to check that it returns a drawable id, because setImageResource takes an int. The field names now come from getSectionNames(), and the loop over the returned array stays as it is. I keep the layout and the expanded or collapsed header backgrounds as they are. A test should check that the header image is the provider's icon and that one field entry is built per name, in order, including when the array is empty.